In the pull/push refresh layout, the rule that decides when a vertical move past the touch slop turns into a drag is written out twice, once when intercepting touches and once when handling them. The two copies have to stay identical by hand: downward past the slop at the top with a header and pull listener, or upward past the slop at the bottom with a footer and push listener. Keeping them in one place would stop the two paths from drifting apart. Behaviour should not change.

Right now onInterceptTouchEvent and onTouchEvent each compute dy from ev.getY() minus mInitialY on ACTION_MOVE. Each one sets mBeingDragged and mPulling when dy exceeds mTouchSlop, canChildScrollUp() is false, and both mHeaderView and mPullListener exist. It does the mirror check with canChildScrollDown(), mFooterView and mPushListener for an upward move. The intercept path just records mLastY and returns mBeingDragged. The touch path only runs the check while not yet dragging, and its else branch returns true when neither condition matches. Any tweak to the rule, such as a new requirement, would have to be made twice.

I'll move the check into one private method that takes the event and only sets the two fields. It doesn't return anything, and I think that fits. The intercept path already reads mBeingDragged afterwards. In onTouchEvent, the early return moves into a second mBeingDragged test after the call. That test is equivalent because the outer block is only entered when mBeingDragged is false, and the method only ever sets it to true. A boolean return value would also work, but it would duplicate state the callers already read.

The edge cases to keep intact: the else-if ordering, so a pull check wins over a push check; a move that matches neither branch leaving mPulling untouched; and the touch handler still returning true in that case rather than falling through. A test should drive a view that cannot scroll with moves just below and just above the slop in both directions. It should assert the intercept result and the pull versus push outcome, and also cover a missing header, footer or listener leaving the view not dragging.